The list adapter and row holder in the yuan-shen window activity have lowercase, vague class names, "adapter" and "help". They look like variables, they do not say what they hold, and they differ from normal Android style. The same "help" name appears in other activities too. Readers should see at a glance which class is the adapter and which is the view holder. Behaviour must not change.

Today the activity sets its ListView adapter to a new instance of an inner class named adapter, which extends BaseAdapter. Its getView inflates tz_yuanshen_obtain_listview_item when convertView is null, builds a help object from it, and stores that in the tag. On reuse it casts the tag back to help. The help class, whose doc comment already says it holds the row's views, just caches tv_fb_type, iv_boss_type and tv_boss_type through findViewById. So the code is fine; only the names mislead. I'll rename adapter to SourceAdapter, since it renders sourceList, and help to ViewHolder, the usual Android name for this pattern. The constructor follows the class name.

This is a pure rename, so every reference in the file has to change together: the setAdapter call, the local declaration, the constructor call and the cast in getView. The XianYuan contrast activity gets the same help-to-ViewHolder rename, so both activities use one name. Both classes are package-private inner classes, so code outside probably does not use them, but I should grep to be sure. A clean build is the main test. A quick scroll of the list should show rows still recycle and the tag cast still works.